Preference keys and analytics screen names are written as raw string literals all over the app. Examples are "Pref_Language", "Pref_Measure", "map_style" and "disabledLocation" for preferences, and "Settings" for an analytics screen name. The same key is typed by hand in several classes, so one typo silently reads or writes a different preference. These names should each be defined once and referenced everywhere. This must not change any stored data or behaviour for existing users.

The settings fragment reads and writes the language choice under "Pref_Language" and the unit of measure under "Pref_Measure". It also reports itself to GoogleAnalytics with the literal "Settings". LocaleManager reads the same language key on its own. FjellstiMethods reads the measure key on its own when it formats distances. Nothing ties these copies together. If one site misspells the key, the language or unit picker appears to save a value that no other code ever reads, and the compiler cannot catch it.

My approach is to refer to named constants. I use PreferenceData.LANGUAGE and PreferenceData.MEASURE for the keys, and GoogleAnalytics.AnalyticsConstants.Settings for the screen name. Keeping the keys on PreferenceData puts them next to the getString/putString API that consumes them. That is better than scattering private constants in each class, which would keep the duplication. The constant values must stay exactly "Pref_Language" and "Pref_Measure", or existing users lose their saved choices. The default values stay exactly as they are: "English", and the metric constant from resources. The language check also stays the same: anything other than "Norwegian" selects English. The settings fragment does not need any other change.

The same cleanup has to cover the other call sites: LocaleManager, FjellstiMethods, MapBoxService and FragmentChooseArea. In those classes the map style, map style position, disabled-location flag and user token keys get the same treatment. The location permission request code 1 becomes a Permissions constant, and the hard-coded tile limits move into OfflineMapUtils constants. I still need to search the rest of the project for leftover literals. A test should check that each constant keeps its old string value. It should also check that a value saved from the settings screen is read back correctly by LocaleManager.getLanguageCode and by the distance formatting.